The button that clears every page's notes (button 13, the reset button) is not in either default button order, so students and teachers cannot reach it unless a custom order adds it. It belongs in the note group's sub-toolbar, right after button 76, in both the student and the teacher layouts. When it is pressed, it should warn that all pages' edit records will be cleared and ask for confirmation. Once confirmed, it should remove the notes on every page, not only the page on screen. Without it, clearing a book's notes means erasing them page by page.

In Config, buttonStudentOrder and buttonTeacherOrder both define the note group (51) as 21-8-36-73-74-34-76-22-69-70-25-26-83-49. Button 13 does not appear in either one. The drawing-tools test only reached resetButton because it opened the reader with the explicit order "20-21-73-74-34-76-13". The reset feature therefore works but has no place in the shipped layouts. The fix is to put 13 right after 76 in group 51 in both strings. I am not adding it to the main bar (-1), because the comment says that bar holds only what a phone's width allows (8 buttons), and the main bar stays as it is. toolBarButtonGroup stays as it is too.

I will split the long test. The drawing, erasing, undo and hide checks stay in one test, now opened with "20-21-73-74-34", since they no longer need 76 or 13. A new test opens with the default order, so it shows that 13 is now in the default layout. It draws a red stroke on page 0, moves to page 1 with nextPageButton and ReaderTestSupport.turnTo(1), draws again, and keeps a reference to that stroke. It then opens the note group and asserts that resetButton is shown.

Pressing reset should show the dialog message "此行為會清空所有頁面的編修記錄，是否繼續?". After confirm, the test checks that no BrushObject remains on the current page and that the kept stroke's parent is null, meaning it was detached. The easy case to miss is the page not on screen. So the test goes back to page 0 with prevPageButton and turnTo(0) and asserts that its notes are empty as well.